The calculator sometimes gives wrong answers when an expression contains repeated numbers or operators. For example, when an operand appears earlier in the expression, or when several multiplications, additions or subtractions are chained, the evaluation can drop or merge the wrong items. Expressions should evaluate correctly regardless of repeated values or operators, with each operation applied only to its own operands.

The evaluator keeps the expression as a list of strings in arrayList. When it finds an operator at index i (or j), it reads the operands at i−1 and i+1 and computes the result. It then calls arrayList.remove("x"), remove(first) and remove(sec). These are value-based removals, so each one deletes the first matching element in the list, not the one at the position just evaluated. For "2+3x2", multiplying removes "x", then the first "3", then the first "2", which is the leading operand of the addition. The result is inserted at i−1, so the list is corrupted. The same happens for "+" and "-", for example when an earlier operator of the same kind exists or when an operand equals an operand elsewhere.

The fix is to remove by position. I'll clear the three-element range with arrayList.subList(i − 1, i + 2).clear(), and do the same with j for addition and subtraction. After that, inserting the result at i−1 or j−1 puts it exactly where the removed operands were. Three remove(int) calls would also work, but removing one index three times in a row is easier to get wrong. Tests should cover "2+3x2", "5-5-5", "3+3+3" and chained "2x2x2", and check that each gives the right value.